The quick-note dialog's account spinner listener still calls account-adapter accessors that are being dropped as the account APIs are reworked. It should use the adapter's standard item and position lookups, so the dialog keeps working and a rejected switch still puts the spinner back on the account in use.

When an item is selected, the listener reads the chosen account with `accountAdapter.getAccountAt(position)`. If the switch is not applied, it resets the spinner using `accountAdapter.getCurrentAccountPosition()`. Both are custom helpers on the adapter, and the wider rework of the account API probably retires them. The adapter most likely already offers the usual `getItem(position)` and `getPosition(item)`, so I switch to those rather than keep adapter-specific shims alive.

For the rollback, I look up the position of `activity.getAccount()` instead of relying on a position the adapter tracks itself. The spinner is then restored to the account the activity actually holds, not to a cached index that could drift. If that account is missing from the adapter, `getPosition` should return a negative value. The existing bounds check against 0 and `getCount()` already skips that case.

I still need to confirm the adapter type really provides `getItem` and `getPosition` with these meanings. A test should cover two things. First, a rejected switch sets the selection back to the current account's index. Second, a missing account leaves the selection untouched.